The chat-history message row still reads its payload through the old message accessor. That no longer fits the message model the other message views now use. The forwarded-history bubble needs to parse and open the same message text the rest of the chat screen shows, so forwarded histories keep displaying and opening correctly.

Today MsgHistoryViewHolder gets getMessage().getContent() in two places. On bind it parses that string with Gson into historyDatas, and on click it passes the same raw string to ChatHistoryActivity.start. The sibling views are moving to the message's text accessor: the new MsgTextViewHolder uses getMsgText(), and MsgConferenceViewHolder is switching from getContent() and getMid() to getMsgText() and getMsgId(). So this holder should read getMsgText() in both places as well. Parse and launch must stay on the same source, or the list that gates the click would drift from the string the activity receives.

The behaviour I keep as it is: every bind overwrites historyDatas, so a null parse result (for example from empty text) clears the previous row's list and disables the click. Whether getMsgText() holds the same JSON that getContent() held still needs checking in the message model. A test should bind a history message whose text is valid JSON and check that the list fills and the click opens the activity with that exact string. It should also bind an empty one after it and check the click does nothing.